In the settings screen, several members have names that do not say what they do. `tracker` returns the location-permission state, `clearSession()` opens the notification channel settings, and `reload()` restores offline packs from file. Rename them to match their behaviour so callers stop misreading them.

Right now SettingsViewModel sets permissionStatus from interactor.tracker, which in SettingsInteractorImpl simply calls permissionLogic.checkLocationPermissions(). clearSession() in the view model forwards to the interactor, which calls NotificationHelper.openChannelSettings(context). Nothing is cleared. reload() ends up in offlineLogic.restoreOfflinePackEntityFromFile(). The names on SettingsRepository are the root problem. Any reader, and the presenter's onRefresh calling viewModel.reload(), would guess the wrong behaviour. I could add doc comments, but renaming at the interface is clearer.

So I am renaming to locationPermission, openNotificationSettings() and restoreOfflinePacks(). This is a pure rename with no change in behaviour. The change spans SettingsRepository, SettingsInteractorImpl, SettingsViewModel and SettingsPresenter.onRefresh. Other implementers, fakes or mocks of the interface probably exist and still need a look, since the compiler will flag them. Tests can stay behavioural. They should check that refreshPermissionStatus reflects the interactor's location permission and that the two action methods delegate to the interactor.